On the home tab, the notice ticker never moves. It should open on the first notice and move to the next one every three seconds, going back to the first after the last. Today the ticker sits still, so announcements such as the promotion and the maintenance notice are never shown in turn. The cycling must also stop when the home view is destroyed.

In the constructor, HomeFragment creates an anonymous Handler whose handleMessage, on what == 100, moves noticeIndex forward and sets it back to 0 once it reaches notices.length. Nothing keeps a reference to that Handler, and nothing ever sends it a message. So the update code never runs, and the switcher is never given a first text. My fix is to store the handler in a field, noticeHandler. When the view is set up, I set the switcher's current text to notices[noticeIndex] and post the first message with a 3000 ms delay. Inside handleMessage, after the wrap, the handler posts the next message itself, which makes it a self-rescheduling loop. I prefer this over a Timer or a separate thread because the handler already runs on the main thread, where the TextSwitcher has to be touched.

The view-teardown method already destroys the side banner and then clears binding. There I have to call removeMessages(100) before binding becomes null. Otherwise a pending tick would reach for a view that no longer exists. A test should check three things: the first notice is shown at start, the second appears after 3 s, and after 12 more seconds the ticker has wrapped back to notices[0].